When a logged-out user taps a login-only entry on the account screens, the login screen is opened with a bare magic number, 4, as its request code. That value should come from the shared named request code so that its meaning is clear and it stays consistent with the code that reads it.

In AccountFragment's click handler, every id after the system-setting branch needs login. If AccessTokenKeeper.readAccessToken reports that the user is not logged in, it calls AccountLoginFragment.go(getActivity(), 4). The comment there even describes this as "an extra argument of 4". ZhinanAccountFragment does the same thing with the same literal. Nothing in either file explains what 4 means. It is probably the refresh request code that a result handler checks, and if that constant ever changes, these callers would silently drift.

I'll import com.melvodor.common.Constants in both fragments, pass Constants.ACTIVITY_REQUEST_REFREASH_CODE in place of the literal, and reword the comment so it refers to the refresh request code rather than the number. The constant's misspelled name is unclear, but I'll use it as it is rather than rename it. I still need to confirm that its value matches the old 4, or the receiving side's check changes behaviour. Logged-in flows are untouched. A test should confirm that a logged-out tap on each gated item launches login with that request code.